The group that pairs the repeating rows with the "find municipality" button (class Group__B1028__sid4__Post401AFinnKommune) still points at attribute and node positions that no longer match the form's current numbering. Every reference is two slots too high. The handlers therefore read the wrong row index and lookup input, compare against the wrong key column, and write results into the wrong columns. The two sub-sections are also registered under the wrong node numbers. The group should again read and write the fields it is meant to, so the button fills in the correct row.

Right now both event handlers, evCtrlI and Set, build the same thing. They take the attr[917] item at position attr[909] + 1 and pass it to GetKommNrCtrlI. They bind the two results to locals and then rewrite one row each of attr[917] and attr[915]. The row is chosen by comparing attr[937] against attr[909] + 1. The init block gives attr[941] the nothing value as its expression. The constructor creates the Endless1 section as node 905 and the StandardBitBtn as node 940. All of these numbers index directly into the form's attr and node arrays, so they are only correct as long as the form's layout has not moved.

The form's numbering for this block has moved down by two. Attributes 909, 915, 917, 937 and 941 should now be 907, 913, 915, 935 and 939, and nodes 905 and 940 should be 903 and 938. The cause is probably that two earlier entries were dropped or merged elsewhere in the form. As things stand, the group reads an unrelated attribute as the row index and feeds the wrong column to the lookup. Worse, it writes the lookup results over whatever now lives at attr[917]. Several other page classes are being renumbered alongside this, so this is a layout shift, not a logic error in the handlers.

I'll keep the numeric indexing and simply move each reference to its new slot. Resolving attributes by name, or adding a base-offset constant, would make future shifts cheaper. But every surrounding class addresses attr and node by literal index, and a different scheme in one group would be inconsistent. It would also be a much larger change than this fix needs. The mapping has to be applied everywhere, not just to the obvious spots. That covers the ExprSelect argument in both handlers, both ActionAssignColumn targets, and the source columns inside each ExprForall. It also covers the attr[935] key column, the attr[907] + 1 comparisons, the attr[939] setExpr, and the two subNode constructor arguments. The class comment and the explanatory comment in buildRef name the same attributes, so they must follow along, or they will mislead the next reader.

The local-variable layout does not change, and I must not disturb it. In evCtrlI the lookup results bind to locals 0 and 1, and the row value is local 3 while the kept value is local 2. In Set, local 0 is the argument, so the results are locals 1 and 2, the row is local 4 and the kept value is local 3. The first assigned column, now attr[915], still takes the first result. The second, now attr[913], takes the second. Both results are bound before either assignment, so writing attr[915] first cannot alter what attr[913] receives. The trailing lookup argument stays 1 in evCtrlI and 0 in Set. In Set the lookup still runs before the IsEvalOn() and i477 checks.

One trap is that 915 appears on both sides of the mapping. The old 915 becomes 913, while the old 917 becomes 915. A naive search-and-replace run in the wrong order would collapse both columns onto one index. So I'll rewrite each assignment block as a whole rather than substituting numbers piecemeal. I also need to check that other classes holding references into this group, such as Endless1's own attribute numbers and the page's observer lists, are renumbered in step. That still needs a look.

A test should drive evCtrlI with attr[907] = 2 and a stubbed GetKommNrCtrlI. It should confirm that only the row whose attr[935] entry is 3 changes, with attr[915] getting the first result and attr[913] the second, while every other row keeps its value. It should also confirm that attr[939] evaluates to nothing and that the sub-sections carry node numbers 903 and 938.